The in-app updater keys its cached APK on a "version" number that it gets by adding the major, minor and build parts of the newest release. Different releases can give the same number, so 1.2.3 and 3.2.1 both come out as 6. The updater can then take a new release for one it has already cached or is already fetching, and skip the download. Each release should get its own distinct number, with order kept. The updater must also keep building against the settings store, HTTP client factory and file cache as they are now reorganised.

Today `showUpdateDialog` builds a `CommonFile` of type App and sets its version to `ClientAppInfo_VersionMajor + ClientAppInfo_VersionMinor + ClientAppInfo_VersionBuild`. It then returns early if `CommonFileCacheManager.getInstance().isCaching(commonFile)` is true. Because the parts are added, the result forgets which part held which value. Releases whose parts sum to the same total look identical to the cache, so a later release can be treated as the one already in the cache or being fetched, and the user never gets the new APK. The cause is the packing, not the cache. My fix is to weight the parts: major times 1000000, plus minor times 1000, plus the revision. The field I read is `ClientAppInfo_VersionRevision`, and I need to check that `ClientAppInfo` declares it under that name.

I could have joined the parts as a string, but `setVersion` takes a number, and a weighted integer keeps versions ordered, which a later comparison will probably rely on. The limit is that this encoding stays unique only while minor and revision are each below 1000. A minor of 1000 would spill into the major slot. I accept that because release numbers are nowhere near it. If the version field is an int, the major part can overflow once it reaches the low thousands, which is far off. After the change, any APKs already cached under the old summed numbers will no longer match, and a fresh download is the right result.

The rest of this file has to follow moves made elsewhere. The settings store moves from the data package into the manager package as `AppSettingsManager`, and its `save` methods become `saveAppSettings` and `saveAppSettingsAsync`. So the import changes, and the two `readAppSettings` calls and the save after syncing user settings from the server have to use the new class. The save keeps passing `userSettings.LastSettingDate`, so the server's timestamp is stored rather than the current date. The HTTP factory method is now `CreateDefaultAuthorizationHttpClient`, with a capital letter, and the app-check post and newest-version get must call it. Other callers such as the message conversation view and the backup-server check are being moved over to the same name at the same time.

The download event arguments are now generic over the file they describe. So the progress, error and finished handlers become `Action<IProgressEventArgs<CommonFile>>`, `Action<IDataEventArgs<CommonFile>>` and `Action<IFinishedEventArgs<CommonFile>>`. Their bodies don't change, since they only use position, length and completion, which the lambdas already read. `startCaching` now takes a `Uri` instead of a string, so I wrap the download URL with `Uri.parse`. I still need to check that `android.net.Uri` is imported here. I also need a look at how `Uri.parse` treats a malformed URL from the server, because the old string path may have failed in a different place.

I am keeping the rest as it is. The thread that starts caching, the dialog handling through `DialogHelper`, and the null checks on the stored settings model all stay. The cast of `readAppSettings` to `AppSettingsStoreModel` in one place and to `AppSettings` in another is odd, and it goes on working as before as long as the manager's read keeps returning the same types as the old provider did. I should confirm that before I rely on it.

A test should pin down the version packing. 1.2.3 and 3.2.1 must produce different numbers, 1.2.3 must give 1002003, and a higher release must always give a larger number than a lower one within the supported ranges. A second check is that syncing user settings writes through the manager and keeps the server's last-setting date instead of the current time.